The settings screen code has accumulated small clutter that makes it harder to read and maintain. It fetches the action bar into a local variable and null-checks it, but then calls the getter again. When the passcode prompt is dismissed with nothing entered, it sets the remember-password checkbox back to checked twice in a row. Every preference lookup carries a redundant cast to Preference. I want this tidied up with no change in what users see or how the settings behave. That way real logic stands out and lint warnings stop drowning out useful ones.

In onCreate the activity stores getActionBar() in actionBar and null-checks it, but then calls getActionBar() again to set the title. That works, but it defeats the point of the local and looks like a possible null slip to anyone reading it. Using actionBar directly keeps the guard and the use consistent. In the passcode dialog's empty-input branch, rememberPassCheckBox.setChecked(true) runs twice back to back. The second call does nothing useful and may read like a leftover from an edit. One call is enough, and the existing comment about the box going back to checked still describes the behaviour.

For the background, export, backup and restore buttons, findPreference already returns a Preference, so the (Preference) casts are redundant. I drop the casts and keep the variables typed as Preference. I leave the lookups keyed on getText of the string resources untouched. The comment warning that a key mismatch makes findPreference return null and the next line throw still applies. Adding null checks there would change failure behaviour, which is out of scope for a cleanup. I'm also not switching to fragment-based preferences or reworking the listeners. Those are larger changes the code hints at but this task doesn't need.

Nothing else should need to change, since all of this is local to the file. Behaviour should be identical. A test, or a quick manual check, should confirm three things. The title still shows the settings string. Dismissing the passcode prompt empty leaves the checkbox checked. Each of the four buttons still fires its click listener.